Removing or replacing a handler in the event pipeline does nothing useful today. Both operations leave the chain untouched and return null, so a removed handler keeps receiving events and a replacement never takes its place. The handlerAdded and handlerRemoved hooks also never run. I want remove to unlink the handler and hand it back, and replace to swap in the new handler, under the new name, and return the old one. Both hooks should fire, and a failure inside either should reach the caller instead of being lost.

Right now the private remove(DefaultEventHandlerContext) checks that the context is neither head nor tail and then returns null. replace does the same after its precondition. Neither touches the prev and next links or name2ctx. callHandlerAdded has an empty body, so any add path that relies on it probably never tells a handler it was attached. There is no matching helper for the removal hook at all. Events also need to travel through the chain, and the context's fire methods are being filled in alongside, so removal and replacement can be checked against real dispatch.

For remove I unlink the context by joining its neighbours, drop its name from name2ctx and mark it removed. All of that happens inside synchronized(this), so the list and the map change together. I call the handlerRemoved hook after leaving the lock so that user code never runs while the pipeline is held. For replace I check for a duplicate only when the new name differs from the old one, since reusing the same name must not be rejected. I build the new context, run checkMultiplicity on it, and splice it into the old context's place. The map moves from the old name to the new one and the old context is marked removed. After the lock I fire handlerAdded on the new context first, then handlerRemoved on the old one, and return the old handler. Both hooks wrap any Throwable in an EventPipelineException that names the handler class and the hook, because a failure while reshaping the pipeline belongs to the caller, not to exceptionCaught.

A test should build a chain of three handlers with addLast and addBefore, and make the middle one throw. It should check that the throw lands in that handler's exceptionCaught and that the event stops there. After the middle handler is removed, events should reach the third, and context() for the removed handler should be null. A replace should return the old handler, clear the old name and make the new handler last.